The shared image loader on the application object is reached through an accessor named getDisplay_2, which says nothing about what it returns. Every screen and adapter that loads pictures calls it. It should get a clear name so the code is easier to read and maintain.

Image loading everywhere goes through MyApp.getInstance().getDisplay_2().display(view, url). In this activity that happens twice: once when building the thumbnail ImageViews, and once in the pager adapter's instantiateItem, where a PhotoView loads the URL stored in the thumbnail's tag. The method probably hands back the app-wide BitmapUtils, but "display_2" hides that. The "_2" suffix is unclear and suggests a second loader that may not exist. I'll rename the accessor to getBitmapUtils rather than add an alias beside it. Two names for the same object would only spread the confusion, and a plain rename keeps a single path into the loader.

The rename must not change behaviour. The accessor should return the same instance as before, and every display call keeps its arguments. The tag lookup in instantiateItem stays untouched. The declaration in MyApp has to change, and so does every caller across the activities, adapters and fragments. A missed caller becomes a compile error, so the check is a clean build with no remaining getDisplay_2 references, and images still loading in the pager and lists.